Several screens show counts next to a noun: the number of studios, schedules, subscription months, booking days and credits. The noun should take the Russian plural form that matches the number, e.g. 3 gives "места" and 5 gives "занятий". Wrong word forms read as broken Russian to users, and the current tests would not catch them.

Today the studios tab test only checks that tvCountStudios matches a loose pattern: digits, then "мест" with an optional "о" or "а". That pattern also accepts "3 мест" or "3 место", so a wrongly declined word passes. SubscriptionBuyTest has a similar blind spot. It compares the row against PriceFormatter.formatCredits(30, withWord = true), so if the formatter picks the wrong form, the test and the code agree and both are wrong. The fix in the app is probably to have these labels use plural resources driven by the count, but that code still needs a look.

For the tests, I pin down the exact expected text for a known count instead of deriving it from the code under test. The city's fixture has three studios, so the test expects "3 места". The companion tests should likewise expect literal phrases: "5 занятий", "14 дней", "6 месяцев" and "30 кредитов". These cover the few and many categories of Russian plurals. Each test should name the count it relies on, so that a fixture change fails clearly.